On the USPTA member-upgrade order detail screen, each exam item in the grid hides its select and upgrade ("shengji") indicator icons, and the new-member upgrade write screen hides its upgrade icon too. These screens should stop forcing those indicators off and show the item cells as their layout defines them.

Right now `convert` in `MyOrderDetailUsptaMemberUpgradeActivity` forces `iv_uspta_upgrade_exam_select` and `iv_uspta_upgrade_exam_shengji` to `View.GONE` on every bind. Only after that does it set the item name and load the rank image through ImageLoader. `UsptaNewMemberUpgradeWriteActivity` does the same to the shengji icon. I don't want to add a condition that toggles visibility per item. The screens should simply stop overriding the icons, so their visibility comes from the item layout. I still need to check that layout's default visibility for these two ImageViews, and whether it is shared by both adapters, because that decides what users actually see.

Once the calls go, `View` is no longer used in this activity. Its import should go too. The write activity still needs `View`, because its class implements `View.OnClickListener`.

A test should bind an item in each adapter and check that the icons match the layout's default, not GONE. It should also check that the name text and rank image still load.